The row presenters don't follow the Leanback API. They override an unclearly named `k` where `initializeRowViewHolder` belongs. They also read holder internals directly, and they import the dimension helper from several packages. `DefaultLinkRowPresenter` should hook into Leanback's row setup under the real method and use the holder accessors. It should keep its current header and spacing look, so presenters stay readable and keep working with the framework.

Today `DefaultLinkRowPresenter` overrides `k` and calls `super.k`. It casts the holder to `ListRowPresenter.ViewHolder`, reaches through `mHeaderViewHolder` to find `R.id.row_header`, and pads it 80 dp on the left with a raw 10 px top and bottom. It sets alpha to 1. It reads `mGridView` to set a 32 dp horizontal spacing, then always replaces the click listener. The name `k` is unclear and doesn't match the Leanback hook. I'll rename it to `initializeRowViewHolder` with a matching super call. I'll use `getHeaderViewHolder()` and `getGridView()` instead of the fields, and import `DimensionUtils` from the shared package where `dpToPx` lives. I'm keeping the same values rather than folding this into `LinkRowPresenter`. The comments note deliberate differences, such as the always-replaced click listener versus the conditional one there. `@SuppressLint("RestrictedApi")` stays.

This has to land together with the sibling presenters (`LinkRowPresenter`, `HeaderPaddingPresenter`, `HeaderRowPresenter`). They get the same rename and accessor switch, and the ones calling `toPixels`/`toPixelSize` move to `dpToPx`. The shared base `ItemSelectionPresenter` probably needs a look so the super call resolves. A test should build a list row holder, call `initializeRowViewHolder`, and pin the header padding (dp-converted 80, 10, 0, 10), alpha 1, and the grid spacing of 32 dp converted.